On the mall and brand detail screens, switching between the two coupon tabs while a page is still loading puts the results under the wrong tab and mixes up that tab's page and total-page counters. Each response should land in, and update paging for, the tab it was requested for, whatever tab is selected when it arrives.

Today the detail activities decide where a response belongs by reading state at the moment it arrives. That state is the activity's requestType for paging and leftActionBT.isSelected() for where rows go. Both can change while the request is in flight, so a late response gets filed under whatever tab is current. The action objects already carry the coupon type they were built with, but nothing passes it through to the parsed result. The dispatcher in DownUtil is the one place that holds both the action and the parsed object. So in cases 6 and 16 I copy the action's coupon type onto getMerchantDetailJsonNew and getBrandByIdJson, guarded by a null check because parsing can fail.

This needs a getCouponType() on getMerchantDetailAction and getBrandByIdAction, plus a couponType field on both result classes. The getBrandByIdJson field still needs checking. The activities then branch on the result's couponType instead of live UI state. PinPaiDetailsActivity puts type 0 into its right-side paging fields and type 1 rows into the left layout, so I have to keep that mapping consistent. A test should fire a request for one tab, switch tabs, and then deliver the response. It should check that the rows and page counts end up under the original tab.